In the gift record list, the scroll listener asks for the next page even when the list has no data yet, because an empty list looks the same as having reached the bottom. That sends needless page requests. Paging should start only once there are items to scroll past.

The scroll listener compares manager.findLastVisibleItemPosition() plus one against mAdapter.getItemCount(). When nothing is shown, the position is -1 and the item count is 0, so the check passes. If the refresh is not running and isLoading is false, it sets isLoading and fires a page load at the wrong moment. The existing comment even says so. I think the cleanest guard is mAdapter.getData().isEmpty(), checked before the position comparison. I use the data list and not getItemCount(), because the adapter may add header, footer or empty-view rows, which probably keep the count above zero even with no data.

The first load still has to come from the refresh or initial request, not from scrolling, and that path probably needs a look. I also rewrite the comment to describe the new behaviour. A test should check two things. With empty data, onScrolled never sets isLoading. With a non-empty list scrolled to its last item, a load still fires.